The view bindings and dialogs still look up their views through R.ViewIds, a nested class of the generated R with an unclear name. Other code uses the standard R.id. The train result dialog binding resolves every child ID this way, from common_msg_error through the d_train_result_* views to spacer, and so do the transfer, debug, camera and add-monitor screens. I want every view ID reference to go through R.id so the code matches the standard Android resource layout. Binding behaviour must not change: same views, same order, same missing-ID reporting.

Right now the bind method in TrainResultDialogBinding walks a labeled block called missingId. Before each lookup it assigns an R.ViewIds constant to id, then calls ViewFinder.findChildViewById and breaks out if the result is null. That leaves the failing ID in id. The sequence is common_msg_error, the cancel button, class tags, departure, destination, header, header_sub, the result list, the order spinner, time tags, and then spacer, which is typed as a plain View. Each R.ViewIds reference needs to become R.id with the same field name.

The cause is only where the IDs are namespaced. The same swap is needed in TransferDialogBinding, FragmentDebugBinding, CameraScanDialog2 and AddMonitorDialog. AddMonitorDialog is a little different because it imports R.ViewIds and uses the bare ViewIds qualifier. There I drop the import and write R.id in full rather than importing R.id, which keeps every file consistent. Other files probably also reference R.ViewIds and still need checking. Once none are left, whatever defines ViewIds may no longer be needed, but that needs its own look before anything is removed.

I could add a forwarding alias so ViewIds points at id and fewer files change. I'm not doing that, because it keeps the odd name alive and leaves two spellings of the same thing. A plain rename is mechanical, but while ViewIds still exists the compiler will not catch a reference I miss.

I must not change anything else. The break-on-null structure stays, the lookup order stays, so the earliest missing view is still the one reported, and the local variable types stay as they are. The only risk is an ID that exists under ViewIds but not under id, and compilation will show that. A test should inflate the train result layout and check that bind succeeds. It should also remove one view, for example d_train_result_header, and check that the reported missing ID is R.id.d_train_result_header. If two views are missing, the earlier one in the order must be the one named.